The EFNA screens are cluttered with redundant casts, such as binding fields cast to their own binding type and cached or list values cast to types they already have. This noise makes the code harder to read and maintain. The casts should go, with behaviour staying exactly as it is now.

In the anonymous click listener on EFNACompletionFragment, onViewClick reaches btnUnitTrust by casting fragment.binding to FragmentEfnaCompletionBinding. The fragment extends BaseViewBindingFragment with its binding type as the generic argument, so binding is probably already typed as FragmentEfnaCompletionBinding and the cast adds nothing. I will drop the cast and read fragment.binding.btnUnitTrust directly. Once nothing else in the file needs that import, I can remove it too. The lookups of the screen name and variant that come after are left alone.

The same cleanup applies elsewhere. EFNAActivity has a cast to FragmentEfnaQuestionireBinding, and there are Boolean and String casts on DataCache.get and casts on getEfnaQuestionnaire().get(i). I am assuming DataCache.get is generic in its default value and that the list is typed. That is worth confirming, because if either one returns a raw type, these sites stop compiling. The logic that turns null into false stays as it is. A compile check plus an existing click test on the unit-trust button should be enough to pin this down.